The spoken announcement of a stop's arrivals glues the word "Fermata" straight onto what follows, so text-to-speech reads things like "Fermata1003" as one word. It should say "Fermata" as a separate word before the stop, from both the search and the favourites flows.

The widget alarm tests expect exactly what is spoken today. From search it is "Fermata1003. " and from favourites it is "Fermata: 1002. ", followed by one utterance per line such as "R2 in 4 minuti.". The prefix and the stop part are joined with no space, so the speech engine probably runs them together. I want a single space after "Fermata" in both paths. I will not trim or reformat whatever comes after it, so the favourites text keeps its colon and becomes "Fermata : 1002. ". Exactly where the text is built still needs a look.

The line utterances stay as they are. The done-callback still keys on "R2 in 4 minuti.", so the utterance-id handling does not move. The tests should pin the full first utterance string for both entry points, including the trailing ". ". That way a later change to the separator or the punctuation shows up at once.